A HeadData built with real project, client, address, contact or note values loses them. Any field whose default bit is not set comes out as null and then fails the not-null check, so a header with actual content can't be built. Passed values should be kept, and creating a header from just an app name, with the other fields empty, should be simple.

Right now the seven-argument HeadData constructor handles appname correctly: if bit 1 is set it becomes "", otherwise it keeps the passed value. The other five fields are different. Each one becomes "" when its bit is set and null when it is not, so the caller's argument is thrown away. The Intrinsics.e call that follows, probably a not-null parameter check, then fails on every field whose bit is clear. The only calls that work are ones where bits 2 through 32 are all set, and those always give empty fields. The fix is to fall back to the passed parameter when the bit is clear, the same way appname already does. SummaryData has the same fault in its constructor and needs the same repair. I'm also changing the checks to Intrinsics.checkNotNullParameter, to match the kotlin.jvm.internal.Intrinsics used by the adapters; this file's import probably needs the same change.

For the common case I'm adding a one-argument constructor that passes 62. That is 2+4+8+16+32, so appname is kept and the other five fields become "". A real null passed with its bit clear should still fail, with the parameter name in the message. Tests should check that explicit values come through unchanged, that the one-argument form gives empty strings, and that a null with its bit clear throws.